Several identifiers in the game code are misspelled, and the typos make the code harder to read and search. The canvas helper that draws a run of lines from a string array is called drawStringArry, and callers across the game logic, scroll, SMS shop and menu code all use that spelling. Other names have the same problem: a screen-switch method, a menu-selection index, a module array and a batter-number action array. The helper and these names should be spelled correctly throughout the project, with no change to what is drawn or how anything behaves.

The canvas exposes drawStringArry(strs, x, y, anchor, start, num, color). It loops from start while i is below both start + num and strs.length, and draws each line 22 pixels below the one before it. In this file it has several callers: the talk box, which pages through talkwords starting at talkline and showing TALKLINES lines; the main-quest list, which shows six lines of missionlist; the attribute panel, which splits a seven-entry attr array into two columns of 4 and 3; the weapon info; and the formatted item description. The behaviour is fine. Only the name is wrong, and a misspelled public method makes anyone searching for "drawStringArray" miss it.

I'll rename the method itself to drawStringArray in the canvas class and update every call site in the same pass, because Java fails to compile if any old reference remains. I'm not adding a forwarding alias under the old name. That would leave two spellings for the same operation and keep the typo alive. A straight rename is cleaner, since every caller is inside the project. I'll also fix the related typos in the same sweep, since it's the same kind of work: startSwitchScrren becomes startSwitchScreen, menuseletedindex becomes menuselectedindex, menumoduels becomes menumodules, and betterNumactions becomes batterNumactions so it matches its siblings batterNummodules and batterNumframes. Some of these may also be referenced in files I haven't touched yet, especially startSwitchScreen, so I need to search the whole project for each old spelling.

Arguments stay exactly as they are at each call site. The six-line quest window and the five-line item description depend on the method's existing clamp at strs.length, and the method body doesn't change, so those keep working. I'll watch for any reflection or string-based lookups of these names. None are likely in this kind of code, but a quick grep for the old spellings as string literals is cheap.

This needs no new tests. Compilation is the main check: any missed reference is a build error. Beyond that, I want a quick visual pass over the screens these calls feed: the talk box with its paging arrow, the quest list, the status columns, weapon and item info, the scroll text, the SMS shop and the menu command prompt. That confirms the lines still render at the same positions.